When the main screen's request fails, the user sees nothing. The error message dialog is built but never displayed, so a server outage looks like an empty screen. The main screen also swallows every key except Back, so keys like volume do nothing there. Errors should appear, and other keys should work normally.

In MainActivity, onKeyDown sends Back to showExitAlertDialog. For every other key it returns true, which consumes the key with no default handling. So volume and similar keys are dead on this screen. Returning super.onKeyDown(KeyCode, event) gives them their normal handling and leaves the Back path alone. Back still returns false after opening the confirmation. A test can call onKeyDown with KEYCODE_VOLUME_UP and expect false, since that is probably what the base handling returns for it in the test environment.

The result handler has a related gap. For an Error it creates a MsgDialog with the message and empty confirm and cancel actions, but it never calls showDialog, so the failure is invisible. Calling msgDialog.showDialog() right after the button listeners are set fixes this. HotFragment and NewsFragment have the same missing call and need it too. A test should point the app at a port with no server, open the tabs, and assert that a MsgDialog shows R.string.message_not_visit.